The updater and the printing code need several helpers that the shared utility class does not provide yet. Auto-update should be controlled from download.properties. The `autoupdate` and `client` keys decide whether updating happens and whether this terminal applies updates, and both should be off when missing. The `showdialog` key decides whether a confirmation appears first, and it should be on when missing. Other parts also need to know the shared data folder path and to turn a stream's bytes into Base64 text. Finally, they need to check whether a set of Rp numbers fits in one bottle: at most four distinct Rps, each used at most six times.

Today HukuyakuUtil already works out the shared data folder in getDateFolderPath. When JSetSetting.isJSet() is true it returns DATA_FOLDER_ROOT, otherwise a default such as C:\FukuSys\Fus_2009. The method is private, so other code has to rebuild that logic itself and can get it wrong. The auto-update work probably needs the same folder, so I'll make the method public rather than copy it.

For the update switches I'll add three small static boolean methods. Each reads one key through PropertyUtil.getProperty with a default and passes the result to Boolean.parseBoolean. The defaults are "false" for autoupdate and client and "true" for showdialog. A terminal with no settings then never updates on its own, and an enabled update still asks the user unless the dialog is explicitly turned off. I'll keep the parsing lenient. parseBoolean treats anything other than a case-insensitive "true" as false, so a typo or empty value in autoupdate or client simply disables updating. In showdialog, such a value turns the dialog off, because only the missing key falls back to "true". That asymmetry is worth remembering when writing the properties file.

For the stream helper, callers want the bytes of an InputStream as Base64 text, probably to embed or send them. I'll read everything into a ByteArrayOutputStream, flush, and encode with commons-codec's Base64.encodeBase64String, which means adding the commons-codec import. A null stream returns "" instead of throwing. The finally block closes the output streams and also the input stream, so callers hand over ownership and must not reuse it. Reading one byte at a time from the raw stream is simple but slow for large inputs. The expected inputs are probably small, so I accept that for now. The IOException is rethrown unchanged, and the declared throws clause keeps callers aware of it.

The bottle check takes an int array of Rp numbers. It groups equal values in a HashMap from value to a list of its occurrences. The check fails when there are more than four groups or any group has more than six entries. An empty array passes straight away. Storing counts in the map would be leaner than lists. I'll keep lists because they read plainly next to the Rp-grouping style used elsewhere in printing, and the arrays are tiny anyway. The boundaries are exact. Four distinct values pass and a fifth fails, and six of one value pass while a seventh fails. So {1,1,2,3,4} passes, {1,2,3,4,5} fails, and seven 2s fail.

Besides the ByteArrayOutputStream and Base64 imports, I need java.util.Collection for iterating the map values and an import of PropertyUtil from the fuksyssimple autoupdate package. Nothing existing changes behaviour. Widening getDateFolderPath only adds visibility, and the remaining additions are new methods at the end of the class.

Tests should cover the following. First, encoding a known byte array gives the expected Base64 string and decodes back to the same bytes. Second, a null stream gives "", and the input stream is closed after a normal read. Third, the bottle check covers the three examples above, the empty array, and exactly four values each appearing six times, which should pass. Fourth, with download.properties missing those keys, autoupdate and client report false and showdialog reports true, and each key set explicitly is honoured.